The dialogs and the update screen in the common library look up their layouts, view ids and the Dialog style through a com.common.AppResources class. They should use the library's own generated resource class, R, so lookups follow the normal Android resource setup and keep compiling and resolving.

Right now ProgressDialog2's onCreate inflates x_progressdialog_custom_view and finds x_progress_tv_message through AppResources.layout and AppResources.id. CommonDialog, CommonDialog2 and PasswordDialog go through the same class for their layouts, ids and AppResources.style.Dialog, and UpdateAppActivity for its layout and ids. The cause is that resource access is routed through a hand-named holder instead of the generated com.common.R. I switch the import to com.common.R and keep every resource name as it is. That way only the class that owns the constants changes, not which resources are used. Keeping a wrapper class would only add indirection.

Every file that imports AppResources has to move together, so I still need to search the project for other references, including comments like the one in CommonDialog2's builder Javadoc. If I miss one, the build fails. A check should confirm that each dialog inflates, that findViewById finds every view it expects, and that the builders still apply R.style.Dialog.